The text-entry dialog (ChoiceDialog) exposes its single-line input box through a public member called `menu`. That name is misleading. The member is an InputBox, not a menu, and every caller that reads or sets what the user typed ends up writing `inputDialog.menu.text`. This covers searching, adding a friend, sending a chat message, the main screen and the tests. It reads as if a menu held the text. Please rename the member so it says what it is, an input field, and update every place that reaches through it. No behaviour should change.

Today ChoiceDialog builds an InputBox in its constructor and stores it in a public field named `menu`. It gives it a position and size and wires its action into `centerButton`. `show` clears the text and sets `maxLength`. `paint`, `onKey` and `update` forward to it. Outside the dialog, callers go through `GameContext.inputDialog.menu.text`. In this screen that happens in several places: the next and previous page requests in search mode (mode 5), the search title drawn in paint, the minimum-length check and name for the add-friend packet (case 2), the page refresh in mode 5, and the chat message (case 7). MainScreen's `onEvent` does the same, and the tests call `menu.setText` and read `menu.text`.

Nothing is broken. The problem is only the name, which implies a list of choices when the object is a text field. I will rename it to `field`. That matches the InputBox local that DialogTest already calls `field`, and it describes the role. I considered adding a getter such as `getText()` on the dialog to hide the InputBox completely. But the tests need `setText` on the InputBox itself, and `openTextBox(field)` needs the InputBox object, so a plain public rename is the smaller change that fits how the code is already used. I am not adding a deprecated alias either. The member is only used inside the project, so a clean rename that the compiler checks is enough.

Because this is a straight rename, every reference has to move at the same time or the build fails. That includes the dialog's own constructor, `show`, `paint`, `onKey` and `update` (including the touch hit-test that uses `left`, `top`, `width` and `height`), this screen, MainScreen, ServerTest's helper, DialogTest and ListTest. The semantics stay exactly the same. The mode 5 search still narrows the page to a byte. Case 2 still rejects names shorter than 4 characters before building packet 36. Case 7 still sends nothing for an empty message. I will not touch any of that logic.

For tests, the existing ones already cover the behaviour after the rename. DialogTest checks the typed text ("bj" then "b" after the right soft key) and that the phone TextBox round-trips "abc". ListTest checks that "abc" brings up the name-too-short message, that "phuong" produces three results, and that "chao ban" sends a chat. If they compile and pass under the new name, the rename is complete. I should still grep the project for any remaining `inputDialog.menu` or `.menu` on a ChoiceDialog, since any reference I miss would break the build.